The response type used by the summary and reduce-repetition endpoints is named `AlgoResponse1`. The name says nothing about what the type holds, a single nullable string result plus a version. It should get a descriptive name so callers and readers can tell it apart from `AlgoResponse` at a glance.

Two methods in `AiWritingApi` return `AlgoResponse1`. These are `generateSummary`, which posts to "generate/summary", and `reduceRepetition`, which posts to "generate/reduce_repetition". The entity's own doc comment says it is like `AlgoResponse` but its result is a single nullable string. The numeric suffix hides that difference, so I am renaming the type to `AlgoTextResponse`. The name states what it carries and sits naturally beside `AlgoResponse`.

This is a pure rename. I am not merging the type into `AlgoResponse` with a different result type. The fields (`result: String?` and `version: String?`) and the wire shape stay the same, so Retrofit deserialization does not change. The rename touches the data class, the import and both return types in `AiWritingApi`, and the import plus two casts in `AlgoApiRepository`. The casts should keep their current behaviour, including turning a null result into the text "null" through the string template. I still need to search the project for other uses of `AlgoResponse1`. A compile is the main check. Any existing tests on the summary and reduce-repetition paths should still wrap the result in a one-element list.